Pairing can crash the app if the user leaves the pairing screen before the server answers. When the challenge request or the pair request finishes after the screen is gone, the presenter still tries to update the screen and throws a null pointer exception. Late network results should be ignored quietly when no screen is attached, so that backing out mid-pairing never crashes the app.

In PairPresenter, the callbacks given to authService.sendChallengeRequest and to the second request (its onFailure) call getView() over and over and use the result right away. The same happens in the success path that stores pairResultDto.token, adds the device name, calls removeOldData() and then getView().finishPairing(true). These callbacks run asynchronously. BasePresenter probably drops its view reference when the screen detaches, so getView() returns null and the next call on it throws. Repeated getView() calls also let the view change between one statement and the next, for example in showErrorMessage(getView().getChallengeRequestFailedString()).

In each callback I read getView() once into a local IPairView and use that local for every view call. In the callbacks I return early when it is null. In the success path I only skip finishPairing(true) and still save the token, the device name and the removeOldData() cleanup, because pairing has really succeeded and that state should not be lost just because the screen went away. In the challenge success branch, saveChallengeResult runs after the view call, so with no view it is skipped too. That seems fine, since the flow cannot continue without the confirmation window. Tests should detach the view before each callback fires and check that nothing throws, and that the token and device name are still stored on success.